The equals methods in our model classes, starting with GCGameSkinDrawCardOfSkin, are hard to read. They negate every field comparison, chain them with ||, and end in a "? false : true" ternary, and the cast variable is named obj2. Rewrite them so the all-fields-match rule reads directly, with behaviour unchanged.

At present GCGameSkinDrawCardOfSkin.equals handles the identity and class checks first. It then casts to a local called obj2 and returns false if any of id, name, game, cardId, image or cardQuality differ by Objects.equals, otherwise true. That is correct, but a reader has to push the negations through the || chain and the trailing ternary to see that it means "every field equal". By De Morgan's law the expression is the same as a plain && chain of the six Objects.equals calls. I'll write it that way and rename obj2 to that, which is the name several other equals methods in this codebase already use. Short-circuiting still stops at the first mismatch, and Objects.equals still counts two nulls as equal, so the result is identical. The comment above the return stays accurate.

The same negated-or-ternary pattern appears in several sibling classes: the GCAnswer* classes, GCAliPayInfo, the other GCGameSkin* classes and GCIdiomQuestionRedEnvelopeRewardConfig. I'll apply the same rewrite to each so they stay consistent. hashCode is not touched. A test should confirm that six matching fields compare equal, including when fields are null, and that changing any single field makes the objects unequal.